The edit-shape message class in the classroom common proto package does not compile. It imports a marker type from a package outside the project's own proto package, its parser and builder entry points do not declare the checked exceptions their bodies can throw, and the shape-merge code refers to a builder type under a name the shape message does not use. It should build on its own, matching the sibling proto classes being cleaned up alongside it, so the classroom protocol can be parsed again.

Right now CommonProto$EditShapeProto pulls in proto.EditShapeMarker, a type that is probably not available in this build. It is only used to tell the forwarding constructor apart, which PARSER calls with a null third argument. When the parse loop reads tag 10 and the shape field is already set, it declares a CommonProto$ShapeProto.ShapeBuilder. The shape message names its builder ShapeProtoBuilder, as its own mergeFrom return type shows, so that local cannot resolve. The anonymous parser's parsePartialFrom and the builder's mergeFrom also call code that throws checked exceptions, but neither method declares them.

I'll fix it the same way as the sibling classes: nest a package-private static final EditShapeMarker inside the message class and drop the import. I could point to some shared marker type, but a nested one keeps the class self-contained and is never created, since the constructor is always passed null. I'll add throws InvalidProtocolBufferException to parsePartialFrom and throws IOException to mergeFrom. Those match what the protobuf-lite parser and builder contracts let overrides declare, so the overrides stay legal. I'll change the local's type to ShapeProtoBuilder. The private constructor that parsePartialFrom reaches should also declare InvalidProtocolBufferException; I still need to check that in this file.

A test should show that the class compiles and that a message carrying field 1 twice merges the second shape into the first instead of replacing it. It should also show that truncated input comes out of parseFrom as InvalidProtocolBufferException.